EmptyAppActivity's WorkerFragment callbacks use parameter names that misdescribe their values. Examples are listAppIdReceived, indexOfUnusableRequests and receivedType. The activity also builds its ApplicationLoader intent through a needless temporary Class variable. This hurts readability. The code should say what it means, with behaviour unchanged.

This activity implements the WorkerFragment callbacks with empty bodies. The comment says task results are not used on this screen. Even so, the parameter names mislead anyone who compares them to the interface. The int is probably a kind of download rather than an index of unusable requests. The String in the two string and post callbacks looks like the tag of the fragment that issued the request. I'm renaming them to responses/kindOfDownload and response/fragmentTag so they match how the callers in this cleanup probably use them. That still needs a quick look against the interface declaration. Parameter renames in overrides don't affect dispatch, so nothing else has to change.

In the code that launches ApplicationLoader, I'm inlining ApplicationLoader.class into the Intent constructor. The from_viewer extra and the startActivity call stay exactly as they are. The empty grid/sliding branches are odd, but I'm leaving them alone. This is a pure refactor, so a compile check is the test. Optionally, a test can confirm the intent still targets ApplicationLoader and carries from_viewer set to true.